The floating chat panel no longer builds against the current chat, medal, like-lamp and identity APIs. Its anonymous chat callback overrides method names that the callback interface no longer declares. It also calls medal and like-lamp lookups under old names, reads a noble-level field by an old name, and stores a weak reference whose type does not match the message field. The panel needs to use the current names and types so that it compiles again. Its behaviour must stay the same: the same send parameters are built, and incoming messages are still forwarded.

Today the panel builds send parameters in three steps. It picks a noble level from EntIdentity.UserNobleInfo: the regular level wins, and a secondary level is the fallback. It looks up a like-lamp background id only when state.selected is true. It adds "UserMedalWallKey" only when the medal info is non-null, count is above 0 and MaxPriorityMedalId is above 0. It also registers a ChatComponentCallback whose methods are all no-ops except two. One returns 0 for an int query. The other forwards the message queue to FloatChatPanel.this.onChannelMessages. Every one of those callback methods carries @Override.

The cause is plain. The interfaces and cores it depends on now use different names. The chat callback now declares onStopFlagChanged, setChannelSwitchEnabled, setChannelSwitchVisible, computeStopFlagDisplay and onMessagesReceived, the same names the mobile live chat component is to implement. With @Override, every stale name here is a compile error. UserMedalCore exposes getSelfMedalInfo and LikeLampCore exposes matchLampId. The secondary noble field is tempNobleLevel. The message's spannableTarget is typed for TextView. Because Java generics are invariant, a WeakReference<View> cannot be assigned to it even though chatTextView is a TextView.

I will rename each call site and override in place. I will not add adapter methods or keep old aliases on the cores, because other components are to move to the new names too, and keeping both would blur which one is canonical. I keep the bodies as they are. The stop-flag query still returns 0. The message hook still delegates to onChannelMessages. The noble order stays: the regular level first, then the temporary one. The medal check keeps intValue() on MaxPriorityMedalId; the share-broadcast code is to compare with longValue(), so I may want to check whether ids can exceed int range, but that is outside this fix.

Two points need a look rather than assumption. The first is whether matchLampId returns the same background id that getLikeLampText used to return for this input, and not just matching text. The params rely on that meaning. The second is whether the callback's argument order and meaning line up. For example, onStopFlagChanged takes (boolean, int), and setChannelSwitchVisible takes a visibility flag. These are no-ops here, so a mismatch would not change behaviour today. Other files in the project probably need the same renames, and the build will point them out.

A test should check several things. The panel compiles against the current interfaces. onMessagesReceived passes its queue to onChannelMessages unchanged. computeStopFlagDisplay returns 0. The send params use the temporary noble level only when the regular one is 0. The medal wall key appears only when count and the top id are both positive. The background id is set only when the state is selected. The message's spannableTarget also needs to hold a weak reference to the chat TextView.